FeedRefreshWorker has misleading names that make it hard to follow. The flag that guards the one-time result is named as if it tracked whether work began, when it really tracks whether a result has been set. The app configuration is held in a variable named as if it were a UI definition. Rename both so they say what they are, and leave behavior unchanged.

The worker holds a SettableFuture and an AtomicBoolean. Its complete helper uses compareAndSet(false, true) so that only the first result reaches the future; later calls get the already-set future back. The comment says so too: the first result wins, so a retry from one failed feed stands even if the other feeds succeed later. The flag is named workStarted, though, which suggests it flips when the work begins. A reader could then think complete is skipped once work is under way. What it really records is that the result has been set, so I'll call it completed. The local uiDefinition holds what component.getAppConfiguration() returns and is passed to FeedUpdater next to definition. Calling it configuration matches its type and removes the confusion with definition.

This is a rename only. The compareAndSet logic, the retry path taken when the app definition cannot load, and how FeedUpdater is built all stay as they are. I still need to check other code for references to the old names, though both look private or local to this class. No new test is needed, but any existing test of the first-result-wins behavior should still pass.